Several test classes build unique customer, part and account codes by cutting a fixed slice out of the decimal string of `System.nanoTime()`. Those tests depend on the clock value being long enough and non-negative. When it is short, for example on a freshly started machine, or when it is negative, the slicing can throw or produce codes of the wrong shape, and the tests fail for reasons unrelated to what they check. Code generation should give a fixed number of digits every time, so these finance, receivable and production tests pass reliably on any machine.

These tests make their own customers, parts and account codes so they don't collide with existing rows. In this finance test class, the receivables test, the sub-account test, the customer opening test and the opening-balance test each take `String.valueOf(System.nanoTime())` and cut out a slice: characters 5 to 14, 9 to 12, or 6 to 13. The production tests do the same with 4 to 13, and the receivable queue test uses 5 to 14.

The problem is that `nanoTime` only promises a value from an arbitrary origin. Its decimal string has no fixed length and can even start with a minus sign. On a host where the value is shorter than the end index, `substring` throws. A sign character would not end up inside a code, since every slice starts at index 4 or later. So whether a test can set up its data depends on the clock, and that is what I want to remove.

I'm adding one helper on the shared `SignedIn` test support that returns exactly n decimal digits, and calling it everywhere in place of the slices. One shared helper fixes the problem in every class at once and keeps the intent readable: "R" plus nine digits. Guarding each substring or padding the clock string locally would just repeat the fragile logic in many places. The helper has to keep leading zeros and never return fewer than n characters, because some callers depend on the exact length.

Those length dependencies need a check at each call site. In the sub-account test, `top` is "9" plus three digits and `parent` appends "0001", and the numbering under the parent relies on that shape, so the count stays at three. In the opening-balance test, `asset` is "8" plus seven digits and `debt` comes from `replaceFirst("8", "9")`. That call always hits the leading 8 no matter what the digits are, so it stays correct. In the receivables test, `owes.replace('R', 'P')` replaces every R, but digits never contain one, so the prefix swap stays clean. Every length stays the same as the current slice widths (9, 3, 9, 7), so column widths and code formats are unchanged.

Other spots in the test suite, like the year-month built from `nanoTime() % 800`, don't slice strings, so I'm leaving them alone. A small test for the helper itself should pin down that it returns exactly n characters, all 0–9, for the widths used here. Beyond that, the existing tests passing regardless of the clock value is the real check.